The base layer node of the user TOC still treats the layer it shows as a bare geo layer. The rest of the layer tree now works with the geoserver TOC node type, which also counts as a geo layer. The node's layer lookup, its layer resource and its visibility sync should work with that node type, so the layer tree is typed the same way throughout and callers get the richer node.

Today `getGeoLayer` returns `GeoLayer<?>` from `getMapServiceRoot().getService().findLayer(getServiceUrl())`. `resolveLayerType` maps it through `GeoLayer::getNodeState` and falls back to `TocNode.NodeType.UNKNOWN` when nothing is found. `getLayerResource` and `setMapVisible` hold the result in a raw `GeoLayer` local, then call `getLayerItem` and `getVisibility2`. Now that the geoserver `TocNode` interface extends `GeoLayer<T>`, I can declare all of these as that node type without losing any of the methods they call. The method reference becomes `com.tormerel.functions.geoserver.TocNode::getNodeState`, which it inherits. I have to write the geoserver type fully qualified, because the simple name `TocNode` in this file already resolves to the type that owns `NodeType`, probably the project TOC node. Importing it would clash with that.

Narrowing the return type of `getGeoLayer` only compiles if `findLayer` and `LayerTocNode.getLayer` already hand back the geoserver node type; I still need to check both. Subclasses that override `getGeoLayer` with a `GeoLayer` return type would break and must be narrowed too. The null paths stay the same: no layer gives UNKNOWN, and no layer or no visibility control skips the visibility sync. The raw locals and the unchecked cast to `MapLayer<?>` stay as they are. A test should pin down `resolveLayerType` returning UNKNOWN for an unmatched service URL and the node state of a matched layer. It should also check that `setMapVisible` tolerates a missing layer and pushes visibility when one exists.